Quiz can only be put into navigation arguments and bundles as a Serializable today, so consumers must cast the result of getSerializable. Quiz should be usable as a Parcelable argument, readable with getParcelable, while still staying Serializable for any existing users.

Right now Quiz is a plain data class that implements only java.io.Serializable. Anything passing it through a Bundle, such as the "Quiz" navigation argument that the stats tab test reads, must go through getSerializable and cast. I want the nav argument to be typed as a Parcelable, so Quiz has to implement Parcelable. It holds nested values like ExamMode and a list of question serials. Rather than writing each field out by hand, or adding the kotlin-parcelize plugin, which is probably not configured and would be a build change, I delegate. writeToParcel calls writeSerializable(this), and CREATOR reads it back with readSerializable cast to Quiz. Keeping Serializable in place is what makes this work, and it keeps existing serialized use intact.

The CREATOR needs @JvmField so the framework finds it as a static field, and newArray returns arrayOfNulls. describeContents returns 0. The nav graph argument type for "Quiz" probably needs a look to declare it Parcelable. The StatsTabTest assertion moves to getParcelable<Quiz>("Quiz"). It should check that the examMode survives the round trip as QUICK_10.